When the stored device id is empty, the CTC flows abort with an error dialog, but the loading dialog stays visible on top of it. In the members-auth flow, the user's existing credentials are also wiped even though no new request is sent. The early exit should close the loading dialog and leave the existing credentials untouched.

There are two similar guards. In the first one, near line 207, an empty `deviceId` leads to `showErrorDialog(-1L, "")` and a return. Nothing in that branch turns off the loading dialog, so the spinner probably stays up, depending on where it was shown earlier. In the members-auth method, `setLoadingDialog(true)` and then `clearCredentials()` run before the `deviceId` check. An empty id therefore leaves the spinner running and throws away valid credentials for a request that never goes out. I'll call `setLoadingDialog(false)` in both early-return branches, before showing the error dialog.

I'll move `clearCredentials()` to after the device-id check so it only runs when the request really proceeds. I considered keeping the clear up front and restoring the credentials on failure, but there is nothing to restore them from, so moving the call is simpler. Tests should check that with an empty device id the loading dialog is dismissed, the error dialog appears with id -1, and the credentials stay unchanged. With a valid device id, the credentials should still be cleared before the request.